The shift acceptance list has several display and selection bugs. When rows scroll and get reused, key attribute and location labels from one shift show up on shifts that have none. Shifts that are already accepted can still be tapped and toggled. The time zone label ignores daylight saving, so summer shifts show the standard abbreviation. Accepting a shift can also pull in unrelated shifts that only share a request id. Building the list can crash when the next shift has no key attribute or location. In one construction path, the per-row state is never set up. All of these should behave correctly.

The adapter has two construction paths. In the `else` branch it takes `job.allRequest` directly as `mShiftList`, but `isItemInitialized` is never sized there. Any later lookup in that array by row position then either fails or reads an array that does not match the list, depending on how the field is declared. I need to check the declaration. Either way, the fix is to allocate `BooleanArray(mShiftList.size)` right after assigning the list, so each row has a slot.

In `onBindViewHolder`, `keyAttribute` and `location` are set to VISIBLE when their strings are non-empty, but nothing hides them otherwise. RecyclerView reuses holders, so a holder that last showed a shift with a location keeps showing that text on a shift without one. Each of those branches needs an explicit `else` that sets the view to GONE. The click handler on `itemContainer` checks only `request.isAvailable` before toggling, so an accepted shift can still be selected. I'll add `!request.isAccepted` to that guard rather than disabling the container, so the rest of the row binding stays as it is.

The date string appends `timeZone.getDisplayName(false, TimeZone.SHORT)`. The `false` forces the standard-time name, so a shift in summer shows the wrong abbreviation. The fix is to ask the zone whether the shift's own start (`from.toDate()`) falls in daylight time and pass that result. Using the shift date rather than the current moment matters: a winter shift viewed in summer should still show the standard name.

`getSelectedItems` expands a selected request through `overlappingMap` by start millis. It then collects every entry in `mAllShifts` whose `requestId` appears in the mapped list. Matching on id alone can drag in shifts with the same start that end at a different time or belong to another job. I'll narrow the match to also require `requestEndDateTime.isEqual(request.requestEndDateTime.millis)` and equal `jobId`, and update the KDoc to say so. I'm keeping the existing map and loop structure instead of rebuilding the grouping, because the identical-shift merging that fills these groups already assumes the same start and end. In the identical-shift detection, `compareTo(nextRequest.adhocKeyAttribute!!, true) == 0` and the same pattern for `adhocLocation` throw when the next request's value is null, even though only the current one's value is null-checked. Switching to `equals(other, true)` keeps the case-insensitive comparison and simply returns false for a null argument.

Tests should cover several things. A recycled holder bound first with a location and then without one must have its location view GONE. Tapping an accepted but available shift must not change the selection. The label for a date inside daylight saving must use the daylight name. `getSelectedItems` must leave out entries that share a request id but have a different end time or jobId. Two adjacent adhoc requests where the second has a null key attribute or location must not crash and must not be merged. The unsized-array path should also be exercised by building the adapter through the `else` branch and binding a row.